The view binding classes inflate layouts and look up child views using bare integer resource IDs. Nobody can tell which layout or view these numbers refer to, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and child views by resource name, so they stay correct and readable as the resources change.

In ItemFooterContactlessCardsBinding, inflate passes the literal 2131558639 to the inflater. The bind path sets id to the numbers 2131363045 and 2131363327 before each ViewBindings.findChildViewById lookup. The same int is reported on the missing-view error path. These values only match one particular build of the generated R class. Once resources are added or reordered they can point at the wrong layout or view, or at nothing. I will switch them to R.layout.item_footer_contactless_cards, R.id.button5 and R.id.textView, and import com.brivivel.sydera.R. The id variable still holds the failing lookup, so error reporting keeps working the same way.

The names R.id.button5 and R.id.textView are unclear next to the fields linkAnotherCardBtn and note. I am keeping whatever names the layout already declares and not renaming the XML ids, because that would ripple into other code. The other binding classes get the same treatment, and each needs the R import if it lacks one. A check worth adding: inflate each binding against its real layout and confirm that bind finds every required child without throwing.